If a user opens the FAQ from the help screen and the app goes to the background before the category list arrives, the categories fragment never appears. It should be added anyway, so that the FAQ categories are showing when the user comes back to the app.

The FAQ categories load asynchronously after help_questions_btn is tapped. The result probably comes back after the activity has saved its state. If the code adds the fragment with a plain commit at that point, the support FragmentManager throws or the result is dropped, and the user returns to an empty help screen. So I make the categories fragment go in under BaseActivity.TAG_CATEGORIES_FAQ even after onSaveInstanceState. The fix is likely a state-loss-tolerant commit or a transaction deferred until resume. The exact path in BaseActivity still needs a look. A state-loss commit keeps the flow simple. The cost is that the fragment may be missing if the process dies before it is recreated. That is acceptable for a list that can be fetched again.

The test drives pause, save-state and stop on the activity through the Instrumentation. It then waits until the fragment manager finds the tagged fragment while the activity is stopped. After restart, start and resume, it awaits CategoriesFaqFragment. This checks both that the add happens in the background without crashing and that the fragment is visible once the activity is back in front.